AppPreferences has no way to tell dialogs and the splash screen whether to use their large sizes. It also has nothing that fills in AppConfig's screen width and height from the device. Callers need both: a large-layout check that follows the TV layout, and a call that records the display size in pixels from a context.

Today AppPreferences answers layout questions only through isTvLayout, isMobileMode and isTitleLayoutEnabled. Dialogs and the splash probably ask for a large-layout check, both as a function and as a property, and some startup code expects a loadConfig(context) that sets AppConfig.width and AppConfig.height. Neither exists yet, so those callers have nothing to use. I'm adding useLargeLayout() that returns isTvLayout(), plus an isLargeLayout property that delegates to it. That keeps the rule in one place and matches how isTitleLayoutEnabled already follows the TV layout.

For loadConfig I read context.resources.displayMetrics and copy widthPixels and heightPixels into AppConfig. This needs the android.content.Context import. The values come from the context passed in, so an activity context and the application context might give different sizes; I should check which one callers pass. A test should pin that isLargeLayout matches isTvLayout, and that AppConfig's width and height equal the context's display metrics after the call.